The community event test for job 38 opens the event by launching its deep link directly, so it never checks that a player can reach the event from Home. It should reach the event the way a player does, through the Special events tile and the event card's Go, and still check the goals, FTUE and leaderboards.

Right now goalsFtueAndLeaderboards launches the app, fetches community events through CommunityEventManager, waits for them to settle, and then calls host.launch with the dice://game/communityevents/open?eventkey=community-1 link. That skips the event lobby entirely. If the Special events tile or the marquee card's Go stopped leading to CommunityEventActivity, this test would still pass. I want the test to walk the real path instead, using host.step to tap the "Special events" text and then tap "Go". After that, the existing assertions on the current activity class and on the community_goal text act as proof that the navigation worked.

Keeping the deep link and adding a separate lobby test would duplicate the setup for little gain. The link is probably covered by other tests anyway, though I still need to check that. One edge case: tapping "Go" only works if exactly one event card is on screen with that label. The fetch-and-settle step is what gets the card there. I also update the Javadoc so it describes the new entry route.